The generated response adapters still treat every list element as possibly null, so fields like `languages`, `resourceCodes`, `axisPlaybackLanguages`, `metadataUpgrade` and `images` come out as lists of nullable items. The schema no longer allows null entries in these lists; only the list itself may be null. Callers currently have to filter or null-check each element for no reason. The parsed lists should have non-null element types across these fragments (SeasonInfoFragment, SeasonInfo, Media, AxisMediaBasicInfo), while the lists themselves stay nullable. Buffering for adapters that rewind must keep working.

In `SeasonInfoFragmentImpl_ResponseAdapter`, each list field is read through an adapter chain such as `MetadataUpgrade.obj().nullable().list().nullable()` or `NullableStringAdapter.list().nullable()`. Read from the inside out, the inner `nullable()` (or the nullable scalar adapter) lets a single element be null, and the outer `nullable()` lets the whole array be null. The local vars have matching types, `List<X?>?`. That describes a schema of nullable lists holding nullable items. The schema now says the items are non-null, so the element-level nullability is wrong.

The fix is to drop the inner `nullable()` on the object chains and to use `StringAdapter` in place of `NullableStringAdapter` for string lists. I keep the trailing `.list().nullable()`. The vars become `List<X>?`. This applies to `languages` inside `MetadataUpgrade` and to `resourceCodes`, `axisPlaybackLanguages`, `metadataUpgrade` and `images` on the season object. The same pattern repeats in `SeasonInfoImpl_ResponseAdapter`, `MediaImpl_ResponseAdapter` and `AxisMediaBasicInfoImpl_ResponseAdapter`, including `RatingCode_ResponseAdapter` lists, so I change them all together.

I could keep the nullable adapters and call `filterNotNull()` after parsing. That would silently hide a server that breaks the contract, and the adapter would no longer mirror the schema. Making the adapters strict keeps the parsing rules in one place. The `obj(true)` versus `obj()` choice is left exactly as it is. `AxisPlaybackLanguage` still needs `obj(true)` because it rewinds. The `MetadataUpgrade` in `SeasonInfo` also rewinds and keeps `obj(true)`, while the one in the fragment keeps plain `obj()`. I only remove the element wrapper.

Edge cases: a null list still parses to null, and an empty array still gives an empty list. A null entry such as `["en", null]` will now probably fail in the non-null adapter instead of producing a null element. That is the intended strictness, but it is a behaviour change worth noting. The comment above `languages` still says elements may be null, with exactly that example. Several comments in the sibling adapters also explain the inner `nullable()`. These need revising so they don't describe behaviour the code no longer has.

The generated model classes, such as `SeasonInfoFragment.MetadataUpgrade.languages` and the `Media`/`AxisMediaBasicInfo` fields, probably declare `List<X?>?` too. They need to become `List<X>?`, or the constructors won't accept these values. Consumers that null-check elements can then simplify, so those call sites need a look. Tests should pin down several cases. A normal array like `["en","fr"]` should parse to a non-null-element list. A JSON `null` list should give null, and `[]` should give an empty list. An array with a null element should fail to parse. Rewinding adapters under `obj(true)` should still read their nested data correctly.